The fragment action dispatcher does not line up with the fragment classes it calls. It reaches each fragment's companion through names like `companion`, `COMPANION`, `OtherPayCompanion` and `SenderScreenConfig` instead of the standard `Companion`. It reads the black-checkout info URL through a static helper instead of the fragment's own getter. It also carries an unrelated image-cache branch that creates the app cache directory. I want the dispatcher to build against the fragments as they are declared, and to handle only navigation and fragment actions, with the image-loading work left out of it.

Today `ActionLambda.invoke` switches on `kind`. Most branches cast `obj` to one fragment type, read that fragment's companion into a local, and then call `requireActivity().getSupportFragmentManager().popBackStack()`. A few branches differ. Kind 0 also shows a `GlobalOnboardErrorScreen`. Kind 18 reads a value from the fragment's arguments, and the default branch returns the TryBlackCheckout info URL. Kind 6 is not about fragments at all. It touches `ImageUtils2.defaultConfig`, treats `obj` as a `Context`, throws `IllegalStateException("cacheDir == null")` when there is no cache directory, calls `mkdirs()` without checking the result, and returns the `File`.

The companion reads are the main break. These fragments probably declare a Kotlin `companion object`, and Java sees that as a static field named `Companion`. The names the code uses now (`companion`, `COMPANION`, and the nested types `OtherPayFragment.OtherPayCompanion` and `SelectSenderFragment.SenderScreenConfig`) probably do not exist on those classes. I will point every one of them at `X.Companion`, with type `X.Companion`. This also settles the OtherPay and SelectSender locals, whose declared types were unusual. The locals are never used after they are assigned, so I could delete them. I'll keep them with the corrected names instead, so any static initialisation the reads trigger happens as before. The sibling handlers such as `AuthButtonClickHandler` get the same renames, so the whole family ends up consistent.

For the default branch I will call `((TryBlackCheckoutFragment) obj).getBlackInfoUrl()` directly and drop `TryBlackCheckoutFragment.readBlackInfoUrl(...)`. The property getter is the normal way to reach a Kotlin property from Java. A static reader that takes the fragment as an argument is unclear, and it probably no longer exists.

The cache-directory branch goes. The same image-loading logic is being removed from `ClickCallback` (the lazy `CacheStore` setup under `ImageLoaderHolder`) and from `ConfirmAction` (the bitmap decode and EXIF handling). Leaving one piece of it here would keep this navigation dispatcher tied to `ImageUtils2`, `Context`, `Bitmap` and `File` for nothing. Once it is gone, the `Context`, `Bitmap` and `File` imports are dead and I remove them. I could instead move the branch into a separate helper class. I'm not doing that, because whatever still needs a cache directory should get it from the image-loading code itself, not from a shared switch indexed by number.

The risky edge is kind 6 itself. With its branch gone, a kind of 6 falls through to `default`, which casts `obj` to `TryBlackCheckoutFragment`. A caller that still builds an `ActionLambda` with kind 6 and a `Context` would then hit a `ClassCastException` instead of getting a directory. So I need to search every place that creates `ActionLambda` and confirm that none of them still uses 6. The image-cache callers are probably moving to their own path along with the `ClickCallback` and `ConfirmAction` removals, but I have to check that and not assume it. I'll also check that every `Companion` I reference exists on each Kotlin class, and that `TryBlackCheckoutFragment` exposes `getBlackInfoUrl` with a return type that fits an `Object` result.

For tests, a compile of this class against the fragments is the first check. After that I'd cover each kind with a stub fragment attached to an activity and assert that the back stack pops. Kind 0 should also show the global onboarding error screen with its title string. Kind 11 should go through `navigateBack` rather than the fragment manager. Kind 18 should return null when the fragment has no arguments. The default kind should return exactly what `getBlackInfoUrl()` gives. Finally, a search-based check that nothing constructs kind 6 would guard against the fall-through cast.